Turning push notifications on or off in the settings dialog does not stick. Reopening the dialog, or restarting the app, shows the old value, so users cannot tell whether their choice took effect. The setting should be saved where the app reads it back.

When OK is pressed, updateC2DMSetting puts "c2dmEnabled" into the prefsEditor passed in, and then calls C2DMReceiver.register or unregister based on the checkbox. The location and status settings use the same editor, which is committed once before dismiss(). As far as I can tell, updateView and Backstage read "c2dmEnabled" from the "com.brarovio.75.c2dm" preferences file, not from the file behind prefsEditor. So the flag is written to one file and read from another, and the checkbox keeps showing the old state. I should still confirm every reader uses that file.

I could move every reader over to the dialog's prefs file instead. But the C2DM data probably belongs together in its own file, so I will write the boolean straight into the C2DM prefs and commit it right there. That also makes the comment above prefsEditor.commit() wrong, because it now covers only location and status. Registering and unregistering work as before. A test should toggle the checkbox, press OK, and check that "c2dmEnabled" in the C2DM prefs file matches, and that reopening the dialog shows the same value.